When the clan screen is reopened, the new screen appears while the old one is still fading out. Disposing the old screen afterwards takes the shared alert container away from the new screen, so later alerts such as a clan mate's user menu never appear. Reopened clan screens should keep showing alerts.

Today the disposal of ClanMainController disposes its child controllers, then unconditionally removes alertContainer, nulls it and calls reset on the alert system. The container is shared. Reopening the clans screen builds a second controller before the first is disposed, and that controller has probably already reparented the container to itself. So when the old screen is disposed, it tears the container out of the live screen and resets the alert system underneath it. I could give each screen its own container. A smaller fix is for dispose to skip the remove and reset when the container's parent is no longer this controller. It should still dispose its children either way. The normal single-screen case keeps the full teardown.

The test should follow the reopen order exactly. It creates two controllers, disposes the old one, asks the alert system to show a user menu for player 2, pumps, and then asserts that a UserMenuAlertController sits under the reopened controller. It should dispose the reopened controller before asserting, so a failure does not leak the screen.